The camera screen tests cover still capture but not the waterfall video path of the single-scan mode. With video mode on, a tap on the shutter should start a recording and a second tap should stop it. The result should be a single video file in the "TimeWarp Scan" folder under DCIM. Nothing checks today that this start/stop cycle works or that the file gets written with real content, so a regression in video recording would go unnoticed. A screen-level test for this flow is wanted.

The test class already drives the fragment through Robolectric. It taps the capture button and pumps the looper until a condition holds, as the still-picture test does when it checks the picture count and hasCapturedImages. Video has no such coverage. My plan is to set CameraState.singleScan and CameraState.videoMode and start the camera through fragment.cameraViewHelper. Then I tap the shutter and pump until videoRecorder.isRecording() is true, let it record for about a second of wall-clock time, and tap again. After that I pump until recording stops.

The main obstacle is that the host JVM has no H.264 encoder, so the recorder probably cannot configure a MediaCodec for MIMETYPE_VIDEO_AVC. I would rather not mock the recorder, because that would skip the encoding path I want to exercise. Instead I register an encoder through ShadowMediaCodec.addEncoder with a CodecConfig sized for one 72 x 128 YUV 4:2:0 frame, which is 72 * 128 * 3 / 2 bytes for both input and output. Its codec function copies input to output unchanged. That ties the test to the assumption that the recorder feeds frames of that size, which I still need to confirm against the recorder code.

The assertions should be that exactly one file exists in DCIM/"TimeWarp Scan" and that it holds real frame data. The host muxer writes samples as they arrive, so with pass-through encoding the file size shows how many frames got through. I assert at least five frames' worth, which is loose enough for a one-second recording on a slow host. The only new imports the file needs are MediaFormat and ShadowMediaCodec.